On the account settings screen, changing the phone number or nickname writes the new value into the in-memory user before the server has confirmed it. If the update request fails, the app still shows and keeps a value the server never stored. A phone number that is not valid, such as "123", is also accepted and sent. The user should keep the old value until the server accepts the new one. An invalid phone number should be rejected at once with the usual "phone disabled" message.

In onActivityResult, for REQUEST_UPDATE_PHONE and REQUEST_UPDATE_NICK_NAME, the code first calls ConstantUtil.user.setUserPhoneNumber or setUserName with the RESULT_VALUE from the input window. Only then does it call HttpUtil.signupUpdate, and it reads the value back out of the user object to send it. saveCommit runs only in ok(). So when the request does not reach ok(), the in-memory user already holds the unconfirmed value. Anything that reads ConstantUtil.user, such as the masked phone detail, probably shows it. The phone branch also does no format check.

My plan is to read the result into a final local and pass that local to signupUpdate. The setter call moves inside ok(), just before saveCommit. I could instead save the old value and put it back on failure, but CallBackNull only gives me ok() here, so there is no clear failure hook. Setting the field on success is simpler and cannot go wrong that way. For the phone, I check AssistTool.isPhoneNumber before sending. On failure I show ToastDialog with R.string.login_prompt_phone_disabled and return without touching the user or making the request. That needs the ToastDialog import.

The settings test should enter "123" and assert that the latest toast is the login_prompt_phone_disabled text. It should also assert that the phone detail still reads "139****1234". Then it should enter a valid number and wait for "139****5678", confirming the server's stored user matches. The nickname has no format check, so only the update order changes there.